The title screen still draws through the old drawing and text helpers (the Draw calls and the Text.get image lookups). Other screens are moving to the new screen renderer and image cache. The title screen should render the same logo, text lines, button tiles and selection marker as before, but through the same entry points as the rest of the UI.

TitleScreen.render draws four kinds of things. It draws the menu image 3 at 120,160 and the text lines in colour 9993034 at 120,150. It draws two tiles of image 5 at x 80 and x 160 on row 216. It draws the marker image 6 at 60 or 140, depending on whether selection is 0. Every image comes from Text.get and every draw goes through Draw. The other screens are switching to ScreenRenderer with ImageCache.getMenuImage or getScreenImage, and to drawImageTile in place of drawTiled. If this file keeps the old names it is left behind.

I keep every index, coordinate, colour and anchor value exactly as it is, so the output does not change. RulesScreen already maps Text.get(3) to ImageCache.getMenuImage(3), which tells me Text.get corresponds to getMenuImage and not getScreenImage. I still need to check that ScreenRenderer provides drawTextLines with the same signature. A check should confirm that the title frame looks the same for both selection values.